The client's fields for the game server connection go by several names across the codebase: `connection`, `cacheStore`, `serverConnection`. They all mean the same link, and the names make it hard to tell which socket a packet goes out on. The name `cacheStore` also suggests storage, not networking. Every outgoing game packet should refer to one clearly named connection. In the same way, the reset and flush calls made on what is named `ui` should go through a name that matches what that object holds.

In this class the code builds packets with `PacketFactory.create(..., client.connection.cipher, ...)` and then calls `client.connection.send(...)`. This happens in the world-select branch that writes -1, and in the loop that writes a short 0 followed by a byte from `order[i]`. Other classes do the same work through `client.cacheStore` or `client.serverConnection`. The mode-switch code also calls `resetAll`, `flushAll` and `getPanel(...).refresh` on `client.ui`. The cause is only naming: each call site took whichever alias it had, so nobody reading it can see they all share one channel.

I am unifying on `client.gameConnection` and pointing every packet site at it. That means the cipher argument and the `send` or `queue` call, used together. I considered keeping the old fields as aliases, but then the naming would split again. The risky case is a site that gets the cipher from one field and sends on another: a packet encrypted with one cipher and sent on a different stream would be corrupt. So I change each pair together. In this file that covers the type-BZ packet and the loop packet. The `ui` calls become `client.world`, and the ordering around `loginReady` and `loginComplete` stays as it is.

Other files need the same rename. At least one nearby spot also changes what it reads from a buffer, since `data` and `position` replace `bytes` and `length`, and those should be checked by hand. A test should confirm that packets are framed and encrypted as before and reach the same connection. It should also confirm that the mode switch still resets and refreshes the panel before the login flags are set.